When any permission is denied at startup, the main screen still opens, but the database actions in its menu fail because the database helper is never created. Separately, choosing an entry in the call dialog does not dial the admin or sales number. The menu should work whichever permissions are granted, and the dialog should call the right number.

Right now onCreate runs checkPermissions and builds helper only inside the block that needs all eight flags to be true. If any flag is false, the layout still shows, but helper stays null, and the menu handlers that use it probably fail. I don't want to move the whole setup out of the gate, because initGlobalVariables, checkIfTableExists, sweepDB, the ad lists and the sync alarm are meant to run only with full permissions. So I create MySQLiteHelper before the gate and keep everything else inside it. I still need to check whether the menu's database actions rely on tables or globals that only that setup creates.

In the call dialog, the number comes from String.valueOf(items[item]). That is probably the label shown in the list, not a phone number. I will pick the number by position: adminNum for item 0 and salesphone for any other item. This assumes the dialog has only those two entries, so I need to confirm that the order of items matches. The CALL_PHONE handling stays as it is. A test should open the menu with one permission denied and use a database action without a crash, and it should check that each dialog entry builds the matching "tel:" URI.